The onAction handler for the permission dialog is hard to read. Every branch copies the screen field into a throwaway local variable, named differently each time and typed sometimes as PermissionActivity and sometimes as plain Activity, and then uses only that copy. This makes five small branches look more complex than they are, and it leaves an import that exists only for those copies. Clean this up so each branch plainly shows which settings screen it opens for the user. Every permission request, settings intent, request code and guide launch must behave exactly as it does today.

Today onAction switches on the action value. Case 0 requests the read and write external storage permissions with request code 111. Case 1 opens the overlay permission page for this package with code 113. Case 2 opens the general notification listener settings with code 114. Case 3 opens the write-settings page for this package with code 115. The default branch opens accessibility settings through startActivity, so no result comes back. Every branch except case 0 then calls GuildPermissionActivity.launch with the same action string. Each branch first copies this.screen into a local such as permissionActivity, overlayActivity, activity, settingsActivity or activity2, calls Objects.requireNonNull on it, and then works only with that copy.

The copies add nothing. They hold the same reference as the field, and their names and types differ for no reason: two are declared as android.app.Activity, and that is the only reason the Activity import exists. Widening to Activity is harmless because startActivityForResult, getPackageName and the launch helper all accept it. Still, a reader has to check this in every branch. I plan to use the screen field directly everywhere and drop the import.

I will keep the Objects.requireNonNull(screen) calls. They still fail fast with a NullPointerException before any intent is built. Without them, a null screen would surface somewhere inside ActivityCompat, the intent construction or the activity start call. I also considered pulling the null check and the launch call out of the switch, since most branches repeat both. But case 0 does not call launch, and the default branch uses startActivity instead of startActivityForResult. Reshaping the control flow would make a no-behaviour-change refactor harder to verify, so I will leave the structure alone and only remove the aliases.

One subtle point: reading the field several times is only equivalent to one local read if nothing reassigns screen in the middle of a branch. Everything here runs synchronously on the UI thread, and the class probably assigns screen once, in its constructor. I still want to confirm the field is final, or at least never written after construction, before relying on that.

The same pattern shows up in the related classes, and I will treat them the same way. ScreenNavigation has the same per-case copies of screen, plus its own Activity import that becomes unused. AdvancedOptionAction and AdvancedProtectionCallable also copy their fragment into locals, and they assign FragmentAdvancedProtection.defaultValue to int variables that are never read. Those reads can go too. The class is necessarily initialized already, because an instance of it is being used. In AdvancedProtectionCallable, the Fragment import becomes unused once its local is gone. Other classes that follow this pattern probably deserve the same treatment, but each one needs a look to confirm the copy really is a plain alias of a field.

A test should pin down what each action does. Action 0 requests the two storage permissions with code 111. Action 1 starts the overlay intent with the package URI and code 113, then launches the guide with the overlay action string. Action 2 starts the notification listener settings with code 114 and no data URI. Action 3 starts the write-settings intent with the package URI and code 115. Any other value calls startActivity for accessibility settings and never startActivityForResult. A null screen should still throw a NullPointerException before any activity is started.